The "Mine" screen crashes in two cases today. If the user is logged in but their profile has not loaded yet, tapping the wallet entry or the user-ID field throws a null pointer exception. A bind-phone request that succeeds after the fragment has been detached, or after its views are gone, also crashes when it shows the success toast or hides the login panel. These taps and late callbacks should be handled quietly instead of crashing the app.

In the click handler, the `mine_wallet_layout` case checks only `AccountManager.newInstance().isLogin()` before reading `userInfo.getMagic_coin()`. The `tv_mine_num` case does not check anything before calling `userInfo.getUid()` for `CipherTextManager.copyId`. Being logged in does not mean `userInfo` has been fetched, so either tap can dereference null. Two `bandPhone` success callbacks run `getContext().getResources()` and `llLogin.setVisibility(View.GONE)` without any check. If the fragment is detached by the time the network callback fires, `getContext()` returns null. `llLogin` is probably a view field that may not be set, or may already be cleared, at that point.

I am keeping the fix local with plain null guards rather than restructuring things, for example by disabling the wallet row until the profile loads. For the wallet, I still want to open `WalletActivity` when `userInfo` is null, just without the `magic_coin` extra. The wallet screen probably falls back to a default or refetches the value, but I still need to check how it reads a missing extra. For the ID copy, doing nothing is acceptable when there is no uid yet. In the callbacks, I skip only the toast and the visibility change. `setUserInfo` and the dialog dismissal stay unconditional, so the profile save still happens and the loading dialog does not hang.

One edge case is still open. `setUserInfo` runs even when the fragment is detached, and it may touch views or the context itself, so I should review it. A test should log in with `userInfo` left null and tap both the wallet row and the ID field, expecting no crash and the wallet activity to open. It should also trigger a successful bind after detaching the fragment and confirm the dialog is dismissed without an exception.